The constructor parameter `ownedWebViewDelegate` in `EmbeddedWebViewDisposable` has a misleading name. It is a plain `MutableState<WebView?>` that holds the current WebView, not a delegate. Give it a name that says what it holds so the teardown logic is easier to read.

`EmbeddedWebViewDisposable.dispose()` first calls `invalidateDocument()` on the picker slot. It then reads the state's value and, if there is a WebView, stops loading, detaches the chrome client, installs a plain `WebViewClient` and destroys it. After that it sets the value to null so a second dispose skips the WebView calls, and finally it calls `onWebViewDisposed`. The parameter is called `ownedWebViewDelegate`, but nothing about it is a delegate. It is simply the mutable holder of whichever WebView is currently live. I'll rename it to `currentWebView`, which says that directly.

This is a pure rename of a private constructor property. Behaviour stays the same, including the ordering and the null-out for idempotent dispose. Callers probably pass the argument positionally, but any call site that uses the named argument would break. I still need to check where the class is constructed. No new test is needed; existing tests of dispose ordering and double-dispose should keep passing.